Cell-click handling and view binding decide which cell type they are dealing with by comparing adapter ids against bare numbers such as 80, 83, 99 or 1003, then casting on the strength of that match. Nobody can tell what a number means without hunting down the cell class that returns it, and one comment near the order-help click handler describes the wrong id. I want every one of these checks to use shared named ids, with comments that describe the cell rather than a number. Click and bind behaviour should not change at all.

Right now `onGridViewItemSelected` in this fragment is a chain of `getAdapterId()` comparisons against literals: 1003 for the button cell, 80 for `BlueLinkTextCell`, 91 and 90 for the help list cells, 88 for `SelectableItemCell`, 81 for `DeliveredTopicCell`, 83 for `OrderSummaryCell`, and 99 combined with `viewId == R.id.no_order_contact_us_text`. Each branch casts to a specific class, so the number is the only guarantee the cast is valid. The comment sitting over the 1003 branch talks about "Id 99", which is confusing because it heads the button branch and refers to a different one.

The underlying problem is that the id-to-class mapping lives only in the cell classes and in scattered literals. The same ids show up elsewhere: 90, 91 and 92 in `BaseOrderHelpReasonFragment`, 74 and 75 in the car wash view holders, 70 in `LoyaltyErrorCellViewHolder`, 76 in `TotalSavingsCellViewHolder`, and 1001/1004 as `refId` values in `OrderDetailsActivity`. One wrong digit gives a silent misdispatch or a `ClassCastException`, and a reviewer can't spot it.

I'll reference named ints from `CommonCellConstants` everywhere: `BUTTON_CELL_DELIVERED_CONTENT_ACTION`, `BLUE_LINK_TEXT_CELL`, `LIST_CHECKABLE_SUB_ITEM_TEXT`, `LIST_CHECKABLE_ITEM_TEXT`, `SELECTABLE_ITEM_CELL`, `DELIVERED_TOPIC_CELL`, `ORDER_SUMMARY_CELL`, `EMPTY_CUSTOMER_SERVICE_ORDERS`, and so on in the other files. The code does suggest an alternative, since `OrderDetailsActivity` already tests `cell instanceof VeldaroButtonCell`. I'm not switching these branches to `instanceof`. This branch casts id 91 to `GetHelpListTextSubItemCell`, while the help-reason fragment casts the same id to `ListCheckableTextSubItemCell`, so there is probably a subclass relationship. Type checks could then match in a different order or catch cells that currently fall through. The 99 branch also depends on `viewId`, not only on the type. Keeping the integer comparisons and naming them changes readability and nothing else.

The main risk is values. Every constant must equal the literal it replaces, or a branch silently stops firing. The ids sit in two ranges, small cell ids and 1001–1004 used as both adapter ids and `refId` values, so I need to check each constant's value against the literal it replaces and against what the cell classes return. Where a cell class still returns its own literal, it probably should return the same constant. I'll check that separately and won't assume it. Branch order stays the same, and so does the 99 branch's extra `viewId` condition. The cancel-order branch still compares the action against "sheetzapp://cancelorder" while the contact-us link uses a "veldaro://" scheme. That inconsistency is unrelated, so I'm not touching it here.

Comments that quote numbers have to follow. The misplaced "Id 99" note becomes a description of the empty-orders cell. The comments in `CompareWashDetailCellViewHolder`, `LoyaltyErrorCellViewHolder`, `TotalSavingsCellViewHolder` and `OrderDetailsActivity` should name the cell or constant, not 75, 70, 76 or 1001, so they can't drift from the code.

For tests, the most valuable check pins each constant to its previous numeric value, together with a check that each cell class's `getAdapterId()` returns the constant its handler expects. On the behaviour side, a click on an `OrderSummaryCell`, a `SelectableItemCell` or the empty-orders cell should still reach the same handler. The empty-orders cell should open the contact-us deep link only when `viewId` is `no_order_contact_us_text` and do nothing otherwise. `TotalSavingsCellViewHolder` should still log and return for any cell other than a total-savings one.